The parameter names in ServiceRepository do not match what callers actually pass. Several methods say "categoryType" where an address id is expected. The bill-detail method says "year" where the API takes a screen. In searchServices, the names put the query third, but implementations treat the second string as the search text. A reader could easily pass arguments in the wrong order. The interface should name each parameter for what really flows through it.

Right now ServiceRepository declares getServiceCategories(categoryType), getServicesFromCategory(categoryId, categoryType), searchServices(categoryId, categoryType, query) and getDetailBillFromAddress(addressId, year). ServiceRepositoryImpl and ServiceInteractor treat these differently. In searchServices the second String is the search string and the third is an id. The bill call forwards its second argument to the datasource and ApiClient as-is, and it is meant to be a screen there. Every type is String, so the compiler never caught the mismatch. Java also does not carry interface parameter names into implementers, which is how the different names lived side by side.

I'll rename the interface parameters to addressId, query and screen, following what the implementations already do. I won't reorder the implementations to fit the old names, because that would quietly change what existing callers send. With the signatures unchanged, the javadoc claim of matching CommunalRepository.getDetailBillFromAddress still holds, though its parameter names probably deserve a look. The datasource layer and its implementations should get the same naming so the whole chain reads consistently. A test should check three things. searchServices must forward its second argument as the search text. A null categoryId must route to searchServices. A categoryId of 0 must still route to searchServicesInCategory.